When analysis rows are brought into an open tobacco order in the order editor, the order's rows are changed from the background worker. This happens whether each row overwrites, sums into or skips a duplicate. The worker removes the rows being replaced and appends the new ones to both the right adapter's items and listRight, while the list on screen may be reading that same data. The order's rows should change only on the UI thread, so the displayed list and its backing data never change under the adapter. The overwrite, sum and skip results must stay the same.

Today the AsyncTask's doInBackground walks the incoming ordineTabacchis against adapterRight's items. For overwrite (operation 1) the incoming row takes the existing row's id. For sum (operation 2) it adds the existing kg and totaleEuro to its own. In both cases the existing row is removed right there from adapterRight and listRight. At the end of doInBackground the survivors are appended to adapterRight.getItems() and listRight. Only onPostExecute, on the main thread, calls notifyDataSetChanged and reloads the category. So the backing lists of a visible RecyclerView or ListView are changed off the UI thread. That is a race with layout and binding, and it can cause inconsistency crashes.

The fix I want keeps the matching and arithmetic in the background. That part only reads the adapter's items and changes the incoming objects. Every change to adapterRight and listRight moves to onPostExecute. The background loop collects each replaced existing row in a field, replaced. onPostExecute first removes those rows from the adapter and listRight, then appends ordineTabacchis to both, then notifies. I could post each removal to the UI thread with runOnUiThread, but that spreads the changes across many runnables and leaves their order relative to the final addAll unclear. Doing it all in one place in onPostExecute keeps remove, add and notify together.

Edge cases: the skip path (operation 3) presumably drops duplicates from ordineTabacchis itself and adds nothing to replaced. I should check that it still does not touch the adapter in the background. Reading adapterRight.getItems() off the UI thread is still a read while the UI could change it. Probably nothing changes it while the progress dialog is up, but that is worth a look. The removals must come before addAll, or I would add and then remove by equality. The order would also change if equals matched the new rows.

A test should take a saved order that has a product row and record a sale of that product, then open the editor on that order so the analysis yields a row to sum. It should swap listRight, through reflection, for a list whose addAll notes whether it runs off the main Looper. After the sum it should assert that no such call came from a background thread and that the summed row is present once.